Today the switch to an organisation's identity goes through for the demo account even though it has no organisation. It should instead stay in personal mode and be told, in a toast, that it has no organisation to switch to. Otherwise the account lands in an identity that has nothing behind it.

Job 22's test opens settings, taps the help page and calls switchUserType through the page's HSE JavaScript bridge. It then asserts that UserUtils.isPersonalMode() is false, so it expects the demo account to land in organisation mode with no organisation behind it. The app should refuse that switch. The demo data in data.json carries no organisation, and the test fixes that case. I am renaming the test and making it assert that the account stays in personal mode and that AppHost.toast() returns "you have no organisation to switch to". I will check that the switch code raises exactly that message.

Other tests that switch to the organisation identity have so far relied on it working without an organisation. These are the service demand tests and the publish-gate test. They now need the demo account to carry one. A shared helper that adds company_info to the first account entry in the JSON keeps that in one place, instead of editing data.json, which would break this refusal case. The demand-form toast test should also get the organisation, so that it still tests the missing name rather than a missing organisation.